When the bytes passed to hexDump end exactly on a 16-byte boundary, the final row shows its hex bytes but no character column. Every row, full or short, should end with its printable-character column, so dumps of whole-row lengths read completely.

After the main loop, hexDump pads and prints the character column for the last row only when count != 16. A short row gets (16 - count) * 3 + 1 spaces and then its characters from cbuf, with non-printable bytes shown as '.'. When the data ends on a full row, count is probably left at 16 and the whole tail is skipped. That loses the last row's characters. It does not happen for short rows.

The padding formula already gives the right result for a full row: zero missing bytes leaves a single separator space. So I can drop the condition and let the same code run every time, instead of adding a separate branch for the full row. I'll update the comment to say a full row gets 1 space.

Whether count can be 0 at this point, for example with a zero length, still needs a look. If it can, the row would be padded and show no characters. A test should check a 16-byte buffer and a 32-byte buffer, each ending with one space plus 16 characters, and a 10-byte buffer with 19 spaces.